A user whose CAD→CNY order is paid and received, but who has no CNY account yet, cannot finish the withdrawal to Alipay with an e-mail account. After choosing 转账 → Alipay, they are sent to add an account. In the account field, the "@" they type is silently dropped, along with "_" and "+". The saved account is therefore wrong. E-mail style Alipay accounts should be accepted as typed, so the new account appears in the list, can be picked, and receives the order's CNY. This withdrawal path also needs an end-to-end test.

SpecialCharFilter2 strips every character of typed or pasted text that is not a letter of any script, a digit, a space, or one of , . - # / ' & ( ) :. If nothing was removed it returns null, which keeps the input as typed. Otherwise it returns the remaining characters. Its header comment limits it to address, bank and business-name fields. The CNY account form probably puts the same filter on its account input. An Alipay account given as an e-mail address then loses its "@", and any "_" or "+", the moment it is typed. The user ends up saving something like "adaexample.com", or is left with a form that cannot hold the real account.

I could add a separate filter only for the account field, or change the filter according to the chosen channel. Either way the account form would follow different rules from the other fields it shares a style with, and I would have two regexes that drift apart. Instead I am widening the existing character class to also allow @, _ and +, and rewording the header comment so it lists CNY account fields and the e-mail characters. The cost is that address, bank and business-name fields will now also accept those three characters. I think that is acceptable: they are ordinary printable characters, and the filter's job is to keep out emoji and stray symbols, which it still does. Before relying on this, I still need to check which fields actually use SpecialCharFilter2.

On edge cases, the new characters go at the end of the class, after the escaped hyphen. "+" is literal inside a class, so no range is created by accident. Other symbols such as "!" or "$", and emoji, are still dropped, in both typed and pasted text. Alipay accounts given as phone numbers are made of digits and are unaffected. The null-versus-kept return rule stays the same, so cursor behaviour on clean input does not change.

I want a test that drives the whole flow through the Robolectric harness in CadToCnyDetailsTest. It places a balance order with Alipay as receive method and sets it to waiting_withdraw. It then deposits the needed CNY, opens the row, presses the transfer button and continues past the dialog. Next it picks Alipay in FirstSelectGbpCnyReceiveMethodActivity. With no accounts, FirstWithdrawSelectAccountActivity should immediately start BeneficiaryTypeActivity, where the test picks "myself" and reaches AddCnyAccountActivity. It needs native graphics mode, probably so the form and its confirm step render realistically.

The test should also check that the form's type field shows the Alipay channel name and is disabled. It then types "ada@example.com", "Ada" and "Lovelace" through the real edit texts, so the input filter actually runs. After save and confirm, it passes each activity's result back up the chain by hand. That is: form to type chooser, type chooser to account list, account list to method picker, and method picker to the details screen. The new "Ada Lovelace" row must appear and be picked. Finally the test enters the pay password and waits until the order's status is "processing".

The key assertion reads the stored account from the server state by the order's receiveAccount. It checks the receive method "alipay", currency CNY, type "alipay", the account text "ada@example.com" with its "@" intact, and the name "Ada Lovelace". That pins down both the filter fix and the fact that the account added on the way is the one that gets paid.